When "download all" runs and a chapter's content cannot be written to local storage, the download never finishes or reports failure. The worker keeps waiting for a chapter file that will never appear, and the progress bar stays in its running state. A failed save should stop the download and let the progress bar show the stopped state, so the user is not left waiting forever.

The download-all loop in BookChapterFragment calls fetchChapter for each chapter. It then sleeps in 500 ms steps while running is true and BookCache.hasChapterContent for that chapter is false. The response handlers post a TextItem with code 110 when the chapter is saved and 112 when it is not. The 112 branch leaves running untouched, so after a write failure the wait loop spins forever. I set running to false in both 112 branches, the one keyed by novelid and the one keyed by novelId. That way the loop's existing exit condition covers the failure case. Adding a separate failure flag or a timeout would duplicate what running already means. I also update the loop comment to list write failure.

The test opens book 1002's detail page and goes to the chapter page. It waits for the bar state to reach 101, then makes chapter 1's path a directory so the file write fails. Then it presses aa_load_all. It checks that the bar reaches state 103 with progress still 0, which shows the download stopped at the first chapter instead of hanging or moving on.